The home screen tracks each startup request with a "loaded" flag, but the flags don't match their requests. The message-badge request, for example, reports itself as the questions load. So the "everything finished" state can fire early or late. Each request should clear and set only its own flag, under a name that says what it loads.

Today three of the loaders in FRA_Home_New clear one flag while their callbacks set a different one. loadCardList actually sends the message-badge request and clears topBrandsLoaded, yet HomeMessageBadgeCallback calls markQuestionsLoaded. loadTopBrands clears questionsLoaded, but HomeAdvertCallback marks the card list. loadRecommend clears cardListLoaded, while its callback marks top brands. The flags are tied together in a cycle, so whatever combines them probably decides loading has finished at the wrong moment. The names loadHotCars, loadRecommendCars and hotCarList also describe requests they don't send.

Just swapping mark calls inside the callbacks would keep the misleading names in place. Instead I'm renaming each loader, flag and mark method to the request it really makes. That means loadBrandCount, loadCardList, loadQuestions, loadMessageCount and loadAdvert. In this callback the call becomes markMessageCountLoaded on all three paths: API error, success and HTTP failure. The matching mark methods and the combined check in the fragment need the same renaming. I'll still need to look at how those mark methods decide that everything is done.

The reconnect path only reissues recommend, card list and message count. It should pre-mark as done the flags for requests it doesn't reissue, so it can't stall waiting on them. A test should check that every request clears and sets the same flag on success, API error and HTTP failure. It should also check that completion waits for a message-count failure before it fires.